The Robolectric tests for the join, landing, preview, huddle and email screens press buttons by calling the view's click method directly. That runs the click listener even when a real user couldn't press the button, for instance when it is disabled or hidden, so these tests can pass while the screen is broken. Taps in tests should behave the way a user's tap would, so the tests actually catch such faults.

In this landing test, the join screen's app_join_layout and the landing screen's btnCheckIn are pressed with View.performClick(). The same pattern appears in the other screen tests. performClick fires the listener no matter what state the view is in. A test that says "the user joins" therefore proves nothing about whether the control was reachable. I don't want every test to check visibility and enabled state by hand before each press. Instead I'll route all of them through one static helper in TestApp, tap, imported like the existing openJoinScreen and waitForClock. The rule for what counts as a pressable view then lives in one place. Sending raw MotionEvents in each test would be noisier and would repeat that logic everywhere.

Every call site has to switch over, not just this file. That includes the preview's mVideoToggleButton and join_button, the identity screen's mJoinButton, the email validation's btn_validate, and huddle_sure. Some cases need care. IdentityAndEmailTest already asserts that mJoinButton becomes enabled before it presses it. The "not-an-email" case presses an enabled btn_validate and expects the screen itself to refuse. Both should keep passing. The tests should pin down that a tap on a control the user could really press still leads to the same started activity, result code and finishing state as before. A helper that also refuses disabled or hidden views is what makes these assertions meaningful.